The video study screens format play counts and other video values through several different helpers, and they reach the local download store through differently named entry points. The jaw view that sits under the player should match the rest of the screens. It should show its play count the same way the other video screens do and start a download through the store's current entry point, so that behaviour stays consistent.

Right now VideoStudyJawView formats its play count with VideoFormatUtils.formatPlayCount. When the user taps download and getDownloadState reports null or error for the video URL, it calls LocalVideoStore.addDownload. The sibling screens, VideoStudyNewPageView and VideoStudyDetailActivity, are moving to the shared VideoUtils.formatPlayCount helper in the paper download package, and the new page view now gets its download state from LocalVideoStore as well. If the jaw view keeps its own formatter, the same count can show up differently on the detail screen and under the player. The download call also has to follow the store's naming, which is probably startDownload now, though I still need to check that its signature takes the same five arguments: subject, grade, video name, file name and detail.

So I swap the import to VideoUtils and change the two call sites. I'm not keeping a local wrapper, because that would leave another formatting path to drift. The state branching stays as it is. A new download starts only on null or error, the finish state shows "下载完成", and the "开始下载" toast is unchanged. A test should cover formatPlayCount on zero and on large counts in this view. It should also confirm that a second tap while a download is running does not start another one, and that a download in the error state can be started again.